Tests that share a Robolectric sandbox leak app-level state into each other. The click guard's last click time, pending downloads, FileProvider's path cache and lazily built API clients all outlive a test. Each test class then patches a few of these by reflection in its own setup, and not always the same ones. Every test should instead start as if in a fresh process, without per-class workarounds.

Right now ScreensTest has a @Before method, forgetTheLastClick. It reaches into AppUtils by reflection and sets lastClickTime to Long.MIN_VALUE / 2, because the app drops a click that comes within 500 ms of the previous one and Robolectric's clock restarts in every test. PreviewActivityTest does the same thing but sets the field to 0. EditActivityTest resets it in open() and also clears ResourceUtils.downloads. BackgroundTest clears FileProvider's sCache. Every class repairs only the leak it happened to hit, and a new test class would have to rediscover all of them.

I'm moving this cleanup into one place, a lifecycle that AppTestRunner runs after each test and before Robolectric tears the application down. It destroys activities still open, waits for the app's threads, and resets the singletons, the click guard included. ScreensTest already runs under AppTestRunner, so here I only delete forgetTheLastClick and its now-unused Before, Field and AppUtils imports. PreviewActivityTest has to switch to AppTestRunner so it gets the same reset. A useful test would perform two clicks within 500 ms, one in each of two consecutive tests, and check that both are accepted.